Several call sites still go through the unclear ListUtils3 (and elsewhere ListUtils2) helpers for basic collection work, such as presizing a list from an iterable. These calls should use the standard Kotlin collections API instead, so the intent is obvious and the odd helper classes stop spreading.

In this file, the choice-dialog label list is presized with ListUtils3.f(items, 10). The items come from getChoiceDialogItems(), and each label is the pair's B field cast to String. The name f says nothing. The other call sites already call it collectionSizeOrDefault, which is probably the same helper, and that is exactly what CollectionsKt.collectionSizeOrDefault in kotlin.collections does: it returns the collection's size for a Collection and the default of 10 otherwise. I point the call at CollectionsKt and swap the import. I don't keep a local wrapper, because the stdlib call is clearer and is the same target the sibling files use.

The fill loop and the ClassCastException behaviour for non-String B values stay the same. Capacity is only a sizing hint, so the resulting list is identical. The other files need the same import swap, and ListUtils2 uses (firstOrNull, plus) map to CollectionsKt too. After that, I still need to check whether ListUtils2 and ListUtils3 have any callers left. A test should pin down that the labels keep the item order and count.